The QR screens in the ui.qr package are full of redundant casts on calls to ActivityCloser: `this` is explicitly cast to Context, and in one place a literal is cast to int. These casts add noise and an otherwise unused Context import in several activities. The goal is to clean them up across the QR activities without changing any navigation behaviour.

In AccListActivity, goBack() and the item-selection handler call ActivityCloser.getInstance().openTransferQr and openGenerateQr with `(Context)this`. The class extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast does nothing. The android.content.Context import exists only to support these casts. Dropping them lets the import go too. The same pattern appears in EnterValueActivity, PaymentQRActivity, GenerateQRActivity and ConfigurateFastPayActivity. EnterValueActivity even has a double cast, `(Context) (BaseActivity)`. There the BaseActivity cast on getCurrentActivity() should stay, because it narrows the return type, and only the outer Context cast should go. SinValidacion passes `(int)1`, which can simply be `1`.

One thing to check before removing any cast is whether ActivityCloser has overloads of openTransferQr, openGenerateQr, openAmountWizard, openQrMenu or closeWithResult that would resolve differently once the argument is a BaseActivity instead of a Context. If there is only one Context-taking signature, behaviour stays identical. There is no logic to test here beyond a clean compile and a quick run through the QR flows, with flow types 46 and 47 and the default branch, to confirm the same screens open.